When the login loading screen starts with no network, the "Server Connection Interrupted" warning appears after about a second. Shortly after, the screen still moves on as if nothing were wrong. While the warning is up, the loading screen should stay put behind it and not finish or launch another activity.

In LoginLoading, one delayed runnable on handler6 always runs its normal work: it builds a SessionManagement from the application context and, probably, routes the user on and finishes the activity. It never checks whether the offline dialog, builder266, is showing. So offline, the warning appears, and then the screen navigates out from under it, leaving the user nowhere sensible. The simplest fix is an early return at the top of that runnable when builder266 exists and is showing. I prefer that to cancelling the handler from the connectivity check, because it keeps the decision in one place. The null check is needed because the dialog is only created once a disconnect is seen.

Recovery after the user dismisses the dialog still needs a look, since the runnable won't fire again. The test should disconnect, start LoginLoading, and idle 1000 ms to see the warning. After another 1000 ms it should assert that the dialog is still showing, that the activity is not finishing, and that no activity was started.